The file manager screen no longer compiles against the current shared modules. It still refers to the old ad manager package and its `getINSTANCE`/`createNativeAdManager` entry points, and to an event-subscriber annotation and a lifecycle-provider type that the other screens have dropped. The screen needs to use the same ad loading, EventBus subscription and RxJava lifecycle binding as the rest of the app, so the build passes and ads and file reloads keep working as before.

Right now FileManagerActivity imports AdManager from j6 and calls getINSTANCE().createNativeAdManager(...) to build its native ad controller. It marks onMessageEvent with a custom EventSubscriber annotation, and its bindLifecycle override returns a LifecycleProvider. The other screens that move along with it are changing the same way: CoverEditActivity and MineFragment now get AdManager from the advert package, MineFragment calls getInstance().loadNativeAd(activity, fragmentManager, container), and SplitImageActivity binds its lifecycle as a generic ObservableTransformer<T, T>. This activity has to follow. I swap the import and the call in loadAd and keep the null check on adController, so the ad is still loaded only once. The argument order stays the same, and so does the NativeAdManager type that the field is assigned to.

For the event handler, I use greenrobot's Subscribe, since ThreadMode is already imported from org.greenrobot.eventbus. With the real annotation, the handler is found and registered and is delivered on the main thread. It still reloads only for event type 11. The bindLifecycle override becomes a generic method returning ObservableTransformer<T, T>, which probably matches the updated BitmapView contract, and it keeps delegating to bindToLifecycle(). I still need to check that bindToLifecycle infers the right type here. A test, or at least a manual run, should confirm three things: the ad container fills once, posting an EventMessage of type 11 reloads the file list, and other event types do not.